The EPG description and EPG lookups by channel and start time, and the "latest entry" lookups, are declared as always returning a row. When nothing matches or the table is empty, callers get a null where the type promises none and crash. Callers should be able to handle "no row" explicitly.

In EpgDescriptionDao, findByChannelAndStart and getLatest are declared with non-null return types, EPGModelDescription. The queries are a WHERE on epg_channel_id and start_time, and an ORDER BY uid DESC LIMIT 1. Both can match zero rows, for example on an empty table or for a program start time that was never imported. For a single-entity return, Room hands back null when there is no row. A non-null Kotlin signature hides that, so the failure shows up as a null-pointer crash at the call site, not as something the compiler makes callers deal with.

My fix is to make both return types nullable. That states the real contract, and it is simpler than wrapping each call in try/catch or checking for existence first. EpgDao has the same two queries with the same flaw, so I change findByChannelAndStart and getLatest there too. Every caller probably needs a review so it handles null rather than assuming a row. A test should query an empty database and an unmatched channel/start pair and expect null, not a crash.